The AI system prompt that the UGC profile mixin builds never includes the voice-mode instructions from the voice module. Replies therefore ignore the active voice behaviour whenever a profile prompt is in use. When voice is active, those instructions should come with every prompt this mixin returns, in all three cases.

Right now AiApiSystemPromptMixin trims the profile prompt and hands back one of three results. If base is null or blank, it returns the profile text alone. If base already contains the profile text, it returns base unchanged. Otherwise it returns base with a "## UGC profile instructions" section added after it. Because this mixin sets the return value and so replaces the prompt, the voice instructions are probably lost unless this mixin adds them itself. The fix is to pass each of the three results through VoicePromptApi.appendInstructionsIfActive before setReturnValue.

I wrap each result rather than prepend anything, so the profile text and the contains check stay exactly as they are. The API decides whether voice is active. The API should ideally avoid appending twice if base already holds the instructions, but that still needs a look. The project also needs a compile-time dependency on the voice module.

A test should cover all three branches, with voice active and with voice inactive. When voice is inactive the output should be the same as before.